The kindergarten list screen in OrgSchoolFragment has three problems. Tapping an item after more pages have loaded, or after a refresh, can open the wrong kindergarten or crash. This happens because the tap handler looks at the list from the first load, not the list shown on screen. A failed "load more" leaves the page counter advanced, so the retry skips a page. The location-change broadcast receiver is never removed, so it can outlive the view and fire on a dead fragment. The wanted outcome: taps always open the item the user touched, failed page loads retry the same page, and nothing listens after the view is gone.

Right now the item click listener is set up once, inside the branch that runs when the adapter is first created. It reads id and imgUrl from `data.getList()`, the lambda-captured result of that first load. Later pages get appended to the adapter, and a refresh or location change replaces its data, but the captured list stays the same. Positions past the first page then throw an index error, and positions after a refresh point at stale entries. The listener should read `mOrgSchoolAdapter.getData().get(position)` instead, because that list matches what is drawn. I would rather not re-register the listener on every load. Reading from the adapter fixes it once, and the `type` value of 1 and the rest of the map stay as they are.

On paging, `mPageNum` is probably incremented before the load-more request goes out. A failure then leaves it one ahead, so the next attempt asks for the following page and one page is silently lost. Decrementing in `loadMoreFail` before calling `mOrgSchoolAdapter.loadMoreFail()` restores it. I still need to check where the increment actually happens, so I don't double-decrement. The receiver for "com.cy.edu.change_loc" is currently registered as an anonymous instance, so it can never be unregistered. I'll keep it in a field and unregister it in `onDestroyView`, then null the field. The registration happens during view setup, so tearing it down with the view keeps the two paired when the fragment is recreated. The null check covers a view destroyed before registration ran.

Tests should pin three things. First, clicking an item on page two, and clicking after a refresh, passes that item's id. Second, after a simulated load-more failure the retry requests the same page number. Third, after the view is destroyed, sending the broadcast triggers no reload.